The app's generated resource class now lives under com.cyrovio.mail21cn, and the project is moving its toast helpers off the old AndroidUtil class onto the shared mail utilities. The 189 account lookup task still imports com.cyrovio.mailapp.R and calls AndroidUtil.showToastCenter, so it will not build once those old references go. Bring this task in line with the rest of the project. What users see must stay the same: the same centered toasts, with the same text and the same short or long duration for each outcome.

CompGet189Task shows all its feedback in onPostExecute, through AndroidUtil.showToastCenter with an explicit duration. In the account-selection dialog, a chosen entry with no info shows "暂无相关账户信息" long, and no choice at all shows "请选择您要登录的账户" short. When the task was started from a button (isFromBtn), each named error code gets a short message. ERR_ACC_EXCEPTION and ERR_NOT_LOGIN share one message. Anything else gets a long "获取信息失败,请稍候再试". A null result stays silent unless isFromBtn is set, and then it shows the long "暂无相关账户信息". The R import points at com.cyrovio.mailapp.R.

Two things need to change here. The resource namespace is now com.cyrovio.mail21cn, so the R import has to follow. The other imports, such as CustomDialogHelper, stay under com.cyrovio.mailapp. The same switch from AndroidUtil toasts to MailUtils is happening in SendSmsAsyncFramework, ErrorCodeUtil and PromotionAdapter, so this file should not be left behind. Keeping AndroidUtil as a thin wrapper would let this file compile unchanged, but it would keep two helpers doing the same job. For the centered calls I'll use MailUtils.showCenteredToastWithDuration, which ImageCropUtils also uses. ErrorCodeUtil's form, showToastWithGravity with Gravity.CENTER, would also work, but it needs a Gravity import and is more verbose for the same result.

The main risk is a careless edit that mixes up durations. Each call has to keep its own LONG or SHORT value, and the two "暂无相关账户信息" cases are both long. I also need to check the import block. It is probably worth confirming whether an AndroidUtil import is still there unused, and whether MailUtils needs an import or already sits in the same package. Any R.layout or R.id references in the dialog code must resolve against the new R class. That should be checked rather than assumed.

A test should fix each outcome to its message and duration. It should cover the five named error codes plus the fallback, the two dialog branches, and a null result with isFromBtn both true and false, where false must show nothing. It should also confirm that showCenteredToastWithDuration really centers the toast. That way the switch from showToastCenter does not quietly move these messages to the default position.